SupplyPaymentDataRequest still overrides the old request hooks and calls the one-letter JSON helpers x and w on h. The base request API now uses descriptive names, so this class no longer fits it. Bring it in line with the other request classes.

Right now SupplyPaymentDataRequest overrides getMethodName to return "supply_payment_data". It also overrides buildParams, which takes super.buildParams() and chains x for the nullable token and w for purchase_token and email. Sibling request types such as AuthRequestParams and TokenizeRequest are moving to the new hook names, targetPath, which returns String, and params, which returns MapJsonItem. They use putStringOptional, putString and putInt instead of the single-letter methods. This class has to follow, or it will stop overriding anything that BaseRequest calls.

I'll rename the overrides and map x to putStringOptional and w to putString. That keeps the nullable token optional while purchase_token and email stay required. It also lets me drop the import of h. I'll keep the path string and the super-first chaining the same, so base params are preserved. The doc comment still mentions x and w, so it probably needs updating too. A test should pin down the target path, the key set, and what happens when token is null.